The RuntimeDrawer helpers for drawing a texture at its original size without flipping are named with a typo, "NoFilp". The misspelling is easy to mistype and hard to search for. They should be spelled correctly so that callers read and find them naturally.

RuntimeDrawer has two overloads of drawWithOriginalSizeNoFilp. One takes the texture, the View, the batch and parentAlpha. The other also takes dx and dy offsets. Both start by setting the batch's packed color from the actor. The only problem is the name: "Filp" is a transposed "Flip". I'm renaming both overloads to drawWithOriginalSizeNoFlip and leaving their bodies and parameters untouched, so behaviour doesn't change. I considered keeping the old name as a deprecated alias. That isn't worth it for an internal helper, and a clean rename lets the compiler flag every caller still using the old spelling.

Every call site has to move with it. EnemyPawn uses both overloads, in drawJetpack-style code with an offset and in drawParachute. Other callers probably exist elsewhere and need the same update. While I'm in EnemyPawn I'll also tidy a couple of misleading local names, such as the constructor parameter and the bullet local. No test is needed beyond the project compiling cleanly.